On a second or later preload of the IronSource interstitial, the status code is reset to 1 (not cached) even when an ad is already ready and no load is requested. Callers then think no ad is cached and may never show it. The status should say cached whenever an ad is ready.

Today preload sets mStatusCode to 1 every time, before anything else runs. The listener field acts as a first-call flag. On later calls, only the else branch runs, and it calls IronSource.loadInterstitial() only when IronSource.isInterstitialReady() is false. When an ad is already ready, nothing loads, so no load callback probably arrives to move the status back to 2. The status stays at 1 while a ready ad sits unused.

The least invasive fix is to set mStatusCode to 2 in that ready branch. Moving the reset to 1 inside the not-ready path would also work, but keeping the unconditional reset and overriding it keeps the existing comment's contract clear. I'll extend that comment to say a ready ad restores 2. A test should preload twice with an ad ready in between and assert the status reads 2. It should also check that a not-ready second preload still reads 1 and triggers a load.